Some screens of the shopping app still call the backend over plain http. Examples are the points-mall exchange screen's address lookup and integral order submission, and the address list's load and delete. The app's requests should go over https everywhere. The instrumented tests should then show, for each flow they drive, that the backend calls made along the way used https.

Today IntegralRealActivity builds its own URLs for getAddress and submitOrderByIntegralStore, and AddressListActivity does the same for getAddress and delAddress. Each one is a literal that starts with " http://" and so keeps a leading space. The fix at these call sites is to change the scheme to https and leave the rest of each string alone, paths and that odd leading space included. Other activities probably have the same pattern and need a look too. PointsTest walks the points page, the exchange screen and the order submission, but nothing in it checks which scheme the requests used, so a call that slips back to http would go unnoticed.

In PointsTest I assert that each backend call has happened and used https, right where the flow has finished that call. That means /v1/user/asset once the points total of 5000 shows, /v1/address/getAddress once the first address name appears, and /v1/order/submitOrderByIntegralStore once the order has been recorded. I'm assuming schemeOf reports the scheme of the last request the test server saw for a given path. Its exact behaviour still needs checking. Each check has to come after the matching waitFor or awaitScreen, so the request has surely been made before I look at it. The sibling tests (Balance, Bonus, Checkout, Login, Register, Review, refunds) get the same kind of checks for the endpoints they exercise.